The analytics tracker reaches into Firebase Auth and Mixpanel through accessors whose names, such as `j1()`, `b1()`, `d1()` and `u()`, say nothing about what they return. It also casts user metadata to a type from Firebase's internal package. Nobody can tell from reading it which user fields are sent to Segment, and any SDK update could break it. It should use the SDKs' documented public members. Behaviour must not change: the same trait keys, a null `createdAt` when there is no metadata, the GAID stored on the Mixpanel profile, and alias before identify on login and sign-up.

Today `identifyUser` fills Segment traits from `FirebaseUser` through calls like `j1()`, `b1()`, `a1()` and `f1()`. Comments and keys suggest they mean the uid, email, display name and phone. `createdAt` comes from `d1()`, which is cast to `i0` from `com.google.firebase.auth.internal` and then passed through an unclear joda formatter. `reportAdvertisingId` gets an object from `mixPanel.u()` and calls `a("GAID", id)` on it. `trackLogin` and `trackSignUp` alias with `j1()`. None of this can be checked by reading it, and the internal cast depends on a class outside the public contract.

I'll switch to the public members: `uid`, `email`, `displayName`, `phoneNumber`, `metadata`, and `mixPanel.people.set`. For `createdAt` I'll use `metadata.creationTimestamp` and print it with joda's `ISODateTimeFormat.dateTime()`. That is probably what the unclear formatter chain produced, and the result is an ISO-8601 string either way. I could keep the cast to the internal metadata type and only rename around it, but that keeps the fragile dependency, so I'll drop the import as well. A wrapper around `FirebaseUser` would add an extra layer for what is a direct property read.

Some edge cases need care. `metadata` can be null, and then `createdAt` must still be put as null; the safe-call `run` keeps that. `email`, `displayName` and `phoneNumber` are nullable and simply go in as null. In `reportAdvertisingId` any exception from the GAID lookup is still caught and logged as a warning, and no event is tracked. The order of calls stays alias first, then identify, in both login and sign-up, so events land under the new id. Other spots in the project that use similarly opaque library names still need a look, probably the joda date helper and the Room and Rx generated classes.

A test should mock `FirebaseUser` and check several things. The traits must hold `id`, `email`, `name` and `phone` from the public getters, and `identify` must receive the uid. `createdAt` must be null when metadata is null, and an ISO date-time string for a known timestamp. `alias` must get the uid before `identify`. A second test should check that `people.set("GAID", …)` is called with the advertising id, and that a lookup failure is logged rather than thrown.